When the old enterprise/agent centre screen opens for an agent whose sign-in response carries no agent data, the dealer section still shows up with nothing in it. It should stay hidden until something has filled it. Right now the user sees an empty block that means nothing.

In EnterPriseManageActivity_old, the method that applies mEnterpriseInfo gets getAgentData() and returns early when it is null. It only logs on the way out. The comment says that in this case the grid is not refreshed, its click listener is not replaced and the upgrade status is not requested, so the grid keeps whatever the previous response put there. That is fine when a previous response did fill it. On a first load with no agent data, though, nothing ever filled dlAdapter, yet rlDaili stays visible, which gives an empty dealer section. I will keep the early return and its stale-data behaviour. Inside that branch I will hide rlDaili only when dlAdapter.getData() is empty, so a grid a previous response has filled stays as it is. I will also extend the comment to say so.

The test signs in as 30001 and removes agentData from agentInfo. It opens the old centre and checks that the enterprise name still reads 赵敏 and that rl_daili is GONE. Then it puts agentData back in a finally block so other tests still get it.